On the portal's Haber tab, the view mode button should switch the large news list cards into a blog card layout. A blog card shows the picture with its time, the title, the summary, and a line with the views and comments count. Today that switch is missing or not wired up. Tapping a blog card, for example at its title, must open that item's news details, carrying the right news id, just as a tap on a large card does. Readers need both layouts to behave the same way when they open an article.

The existing Haber-tab test taps the card at the "Donanım · 1 saat önce" meta line. Once the view mode button is in place, it floats over the start of the card's last line, so a tap there could land on the button and not the card. I'm moving that tap to the card's title, the TITLE constant the test class probably defines already. I'm also keeping the check that the NewsDetailsActivity intent carries newsId "7001", so the tap is known to open the right item and not just some news screen.

For the feature itself, the Haber tab needs a view mode selector, found by the content description "News view mode selector image". It toggles the list's card layout, and the blog layout has a views line found by "Views icon". Each blog card has to be clickable as a whole and open the same details activity with the same newsId extra as the large card. Sharing that click path between the two layouts is probably better than a second handler that could drift. The adapter or view holder for the news list likely has to know the current mode and rebind when it changes. The content descriptions are the handles the test uses, so they must stay exactly as written.

The new test starts MainActivity with tabID "1" against the StubServer and switches to Haber. It waits until both the selector and the title are laid out, then taps the selector and waits for "Views icon" to appear, which proves the blog cards are rendered. After that it taps the title and asserts that the next started activity carries newsId "7001". Tapping the title rather than the meta line avoids the floating button in both tests. The server is stopped in a finally block so a failure doesn't leak it.